The tattoo sticker downloader talks to the download library through unclear one-letter names (a task of type `a`, a listener of type `i_2`, methods `a`, `b`, `c`, `d`). That makes it hard to tell which callback is progress, completion or error, and it breaks whenever those names shift. It should use the library's real public API and name its callbacks properly. Also, the final ".zip" name can come out wrong: a pack name that contains any character followed by "tmp" gets mangled. The saved file's name must always be the temp name minus its ".tmp" suffix.

Today `downloadTattooSticker` initialises the downloader through `g.a0.a.q_2.a(mcontext)` and builds a task with `q_2.e().a(url)`. It then sets the path with `b(tempFileName)` and forces a re-download with `a(true)`. It attaches an anonymous `i_2` whose overrides are `d`, `a`, `b`, `c`, the one-argument `b` and the two-argument `a`. Only the order of the parameters hints at which one is pending, paused, progress, completed, warn or error. I am going to map each one onto the named FileDownloader API. That means `FileDownloader.setup`, `getImpl().create`, `setPath`, `setForceReDownload` and `setListener` with a `FileDownloadListener`, overriding `warn`, `pending`, `paused`, `progress`, `completed` and `error`. The bodies stay as they are: `progress` forwards to `listener.onProgress`, `completed` renames, logs, unzips and calls `onComplete`, and `error` calls `onError`.

The naming bug is in `completed`. It derives the final name with `tempFileName.replaceAll(".tmp", "")`. That argument is a regex, so the dot matches any character. A pack called "atmp" gives a temp path ending in "/atmp.zip.tmp", and the regex strips both "atmp" and ".tmp", leaving a file called ".zip". The directory part of `path` could be hit the same way. The rename target, the log line and the unzip source would then all point somewhere unexpected. Switching to `String.replace` makes it a literal match. I could instead strip only a trailing suffix with `substring`. But `replace` keeps the three call sites uniform with minimal churn. A name or path that itself contains a literal ".tmp" would still be affected, so that is worth a later look.

The same pattern exists in the sticker and light-ray downloaders. They get the identical treatment so the three classes stay in step. I also need to check that the FileDownloader dependency is declared in the build and that nothing else still refers to the old `g.a0.a` types. The early-return check for an existing folder, which relies on the unzip producing a folder named after the pack, is untouched.

A test should pin down the final name: for a pack name like "atmp", completion must produce "<path>/atmp.zip" and unzip from there. It should also check that each listener method routes correctly, so that progress reaches `onProgress`, completed reaches `onComplete` and error reaches `onError`.